The settings switches in HelpFragment are looked up by id and used right away, and a failed lookup is never checked. The same happens in many card presenters, stylists and views. If a layout is missing one of these ids, the code does not fail at the lookup. It fails later or somewhere else, with a null error that gives no clue which view was missing. We want every place that looks up a view it depends on to stop at the lookup itself when the view is absent. That makes a broken layout obvious.

In HelpFragment's view setup, each settings switch (no_trailers, hd_trailers, hd_video, no_preview, last_fullscreen, ask_exit, old_rewind, watched_block, sound_on, bitrate_fix) comes from view.findViewById<Switch>. The result is wrapped in parentheses and `.apply` is called on it directly. In the apply block the code attaches a listener such as SwitchNoTrailers(this@HelpFragment), sets isChecked from the matching MainActivity flag, and for no_trailers stores the view in focusView. The lookup result is never treated as possibly missing. If the id is not in the inflated layout, nothing at the lookup reports it. The failure shows up inside the apply block or later through focusView, away from the real cause.

The fix is to assert non-null with `!!` at each lookup. An absent view then throws right there, on the line that names the id. I prefer this to `?.apply`, which would quietly skip a missing switch and leave a setting dead with no sign of it. Every one of these switches is required, so silent tolerance is the wrong default. A requireViewById-style helper would also work, but `!!` is what the codebase already uses in places such as the episode_progress GONE branch and EditTextWithProgress.editText. Using `!!` keeps things consistent. Behaviour stays the same when the layout is correct: the same listeners and initial checked states are set, and focusView is still assigned the no_trailers switch.

The same pattern runs across the presenters and stylists. MediaItemCardPresenter's media_item_info, EpgTvCardPresenter and EpgCardPresenter's epg_progress, the else branch for ChannelCardPresenter's channel_description, banner_images in the base, medium and small banner presenters, and the TextViews in PushActionsStylist, TabCardPresenter, TabRatingCardPresenter, SeasonsFragment, AccountInfoActionsStylist and GuidedInputActionsStylist all get the same assertion. In EditTextWithProgress, wrongInput gets it too. Some neighbouring lookups still need a look: progressBar and iconError there, and the bare findViewById calls passed into UtcDates.C1/x1. Whether they should be asserted as well depends on how those helpers treat null.

A test should inflate HelpFragment's layout and check the binding. Each switch should start with isChecked equal to its MainActivity flag, and focusView should be the no_trailers switch. For the presenters, binding a normal card should still set text and progress as before. A layout stripped of one id should throw at the lookup and not further in.